When a class test on a text paper starts while the student has a self-test open on the text-paper screen, the test is pushed into that self-test screen. A class test should only reuse the open text-paper screen when that screen already holds a class test. Otherwise it should open on its own screen, so the self-test is not hijacked.

Right now the dispatch in Activity_Main sends a kind "1" test to TxtSelfTestActivity.mainWnd.BeginTest whenever that activity is open. It does not check what the open screen is doing. The same activity serves self-tests from history, so a class test lands inside a self-test and takes it over. I'll also require that the open screen's intent carry TestType 1, meaning it was started for a class test. Anything else falls through to opening a fresh screen. Reading the launching intent is the cheapest reliable marker. I need to confirm that class-test launches really set TestType to 1 and that self-test launches set something else or leave it out, which defaults to 0.

Reusing the open class-test screen for a second class test also brings out stale state. TxtSelfTestActivity has to reset iStoreLastNo when a test begins, or a repeated first pick is never sent. ObjTestActivity likewise needs iUploadConut cleared. Tests should pin down both cases. A class test started over a self-test must arrive on a new TxtSelfTestActivity showing its paper. A second class test on the open screen must still send its first pick.